When users load more content on the live wallpaper tab of the store, the tracked event never gets tagged as "live". The check for which tab fired the event still refers to the old live fragment, not the fragment the live tab now uses. The tab analytics for live wallpapers should be correct again.

In BaseStoreFragment, after load-more finishes, the code builds a map with a "tab" key. It picks the value with instanceof checks: LiveStoreFragment maps to "live", FeatureStoreFragment maps to "featured", and so on. The live tab is probably now served by LwpFragment, which is already imported here. If so, the LiveStoreFragment branch never matches for the screen users actually see. Live load-more events then either fall through to another branch or get no tab value at all.

The fix is to check for LwpFragment in that branch instead of LiveStoreFragment. This file then no longer needs the LiveStoreFragment import, so I'll drop it. I still need to check whether LiveStoreFragment is used anywhere else. If it is, that screen would lose its "live" label. I also need to confirm LwpFragment doesn't extend one of the classes tested later in the chain, because the order of the checks would change the result. A test should load more on LwpFragment and assert the event map contains tab="live". It should also confirm the featured tab still reports "featured".